The onboarding pager binding base and its sibling binding bases extend an unclear `v_2` type and take a `g_2` component in their constructors. They should be built on the standard data binding types, so generated bindings and callers use the usual API and the code reads plainly.

Right now `OnboardingPagerBinding` extends `v_2` and its constructor takes a `g_2` bindingComponent along with the root view and the pager's views: the Compose view, the next and secondary buttons, the dots indicator, the ViewPager2 and the root ConstraintLayout. What `v_2` and `g_2` actually are is unclear from their names. Every sibling base in app.ui2 follows the same pattern, including DialogBinding, MessageBinding, TextItemBinding and ToolbarBinding2. I'm switching the parent to androidx `ViewDataBinding` and the component parameter to `DataBindingComponent`. The fields and the rest of the constructor's view arguments stay as they are, so subclasses only see the type change.

I could add an adapter or keep an alias, but that would leave two parallel base types. I'll update all the bases in one pass instead. Several sibling constructors pass `(bindingComponent, root, 0)` to super, and ToolbarBinding2 passes ZERO_INDEX. The androidx constructor needs to accept that same argument order; I still need to check that.

Other code still needs a look. Any subclass or generated factory that passes or receives `g_2`, or casts to `v_2`, has to be switched over. Once the last reference is gone, the old e6 types can probably be removed.

A test should inflate each binding and assert that it is a `ViewDataBinding` and that every view field is non-null.